The shared app state uses meaningless names such as isReady, menuTitle and stateK for values that carry real meaning: whether a timeout alert should be shown on the enquiry screen, the alert's text, and which input mode the enquiry came from. This makes the result and confirmation screens hard to read and easy to misuse. The fields should get names that say what they hold, with behaviour unchanged.

In the PAR result screen, the timeout runnable sets AppState.isReady to true and puts the PAR result timeout string into AppState.menuTitle before it swaps to the QR scan fragment. Nothing in those names says "a timeout alert is pending" or "this is the alert message". The back button and the key handler both branch on AppState.stateK == 1. That value picks between the manual input fragment and the QR scan fragment, and the code has a comment that tries to explain it. I rename these to timeoutAlertPending, timeoutAlertMessage and enquiryInputMode so that the code explains itself. I fix the comment to match.

This is a pure rename. The order of operations, the comparisons and the PROTOTYPE branch to handleBack stay exactly the same. The same fields are used in FvResultFragment and ParConfirmationFragment, and those need the same renames, along with the declarations in AppState. Whatever reads the alert flag on the enquiry screen, and whatever sets the input mode, also has to switch to the new names. The compiler will catch any reference I miss. No new behaviour needs tests. Existing tests that navigate back from the result screens in mode 1 and in other modes should still pass.